The abstract hook that BaseFragment calls from onResume is named onResume2, which says nothing about its purpose and is easily mistaken for the framework callback. It should get a name that says it runs each time the tab comes back to the front, and every fragment overriding it should follow.

BaseFragment declares an abstract onResume2, documented as running each time the tab comes back to the front, and its onResume override calls super.onResume and then onResume2. The "2" suffix hides that intent and sits awkwardly beside onResume itself. MapFragment, for instance, overrides both: an empty onResume2 plus its own onResume that calls super. A reader can't tell why both exist. I'll rename it to onTabResume, keep it abstract, and keep the call spot in onResume unchanged, so behaviour stays the same. I'm not folding the logic into onResume, because subclasses such as MapFragment already override onResume and depend on the base calling the hook.

Every subclass override has to be renamed with it. MapFragment and HWMapFragment need it, and other BaseFragment subclasses probably do too, which I still need to check. Any leftover onResume2 with override will fail to compile, so the compiler flags misses. In HWMapFragment I'll also drop the redundant toString in onSpeechResult's blank-text check, since trim already gives a String. A test should confirm onTabResume runs once per onResume.